On the real-name verification form, the photo picked for the third card slot is never submitted with the record. Only the front and back ID images reach the stored real name. The third picture (e.g. a hand-held photo) should be saved with it too.

In NameCashAty the submit handler builds a form map with idcard, idcardFaceImage and idcardBackImage and posts it to realNameRecordAddUrl. The form has a third photo slot, img_card_3, and the activity probably already keeps that pick in idcardBackImage2. That value never goes into the map, so the server never receives it. The fix is to add idcardBackImage2 to the map next to the other two images. I keep the key name the stored record expects rather than making a new field name. I still need to check whether other checks should require the third photo. I leave that alone for now.

The test in CashAccountTest should cover the whole path. Pick China and the ID type through the same EventBus messages, 1022 and 5012, that the country search and type popup send. Then fill in the name and number and pick all three photos through the photo helper. After submitting, the test expects the toast "实名认证已提交" and checks that the first stored realNames entry for the user has idcardBackImage2 ending with the third file's path.